In AdapterDetalle two names make the code harder to read. The rain-unit symbol field is spelled simboloLLuvia, with an odd double capital L that matches neither Spanish spelling nor the nearby simboloLongitud field. In the hour-row binding, the day read from the first adapter element sits in a local called objeto, which says nothing about what it holds. I want both renamed to clear, consistent names so the row-formatting logic is easier to follow and maintain. Rendering must stay exactly the same, and all uses in the file must be updated.

The adapter keeps a final String field for the rain unit symbol. It is set in the constructor by indexing R.array.lluvia_simbolo with Unidades.getUnidadPrecipitacion(). The field is declared next to simboloLongitud but spelled simboloLLuvia, and the stray capital L makes it look like a typo. The hour-row path also casts objetos[0] to Dia and stores it in a local named objeto. That local drives two decisions. One is whether a non-today day with fewer than three hours shows a single hour instead of a range. The other is whether the first row's start hour is one hour before the current hour or 0. A generic name hides that it is the day the rows belong to.

The fix is a pure rename: simboloLLuvia becomes simboloLluvia, and objeto becomes dia. I am keeping the camelCase form the nearby simboloLongitud already uses. I am not also renaming the snake_case fields simbolo_temperatura and simbolo_velocidad, since that would widen the change beyond the two names that bother me. A Java local named dia does not clash with the type Dia because identifiers are case-sensitive. I still need to check that no other local or field called dia is already in scope in that method.

The field has four uses. One is the declaration. One is the constructor assignment. The third and fourth are in the precipitation text, one in each branch: the literal "0" branch when getLluvia() is 0, and the branch that concatenates the Unidades.Precipitacion.convertir result. The local has three uses: getIndice() and getCantidadHoras() in the single-hour check, and getIndice() < 2 in the start-hour choice. I must update every one of these, or the file will not compile. The field has package-private visibility, so another class in the same package could in theory read simboloLLuvia. A project-wide search is worth doing. I expect nothing outside this adapter uses it.

Behaviour should not change, so no new test logic is needed. If row-binding tests exist, they should still pass. They should cover the precipitation text for zero and non-zero rain with the chosen unit symbol appended. They should also cover the hour label for a non-today day with fewer than three hours, showing a single hour. Finally, they should cover the first-row range, for example "23h-0h" at hour 0 when the day index is below 2.